Three market calls report results wrongly. When an order is rejected (the reply message is not OK), callers still get the success code for order creation. When the shop home request comes back with a non-zero retcode such as 1000, its data is still cached and posted as a success. When the other shop listing call gets a non-zero retcode, nothing is posted at all, so the caller never hears back. Each case should post its failure code, so screens can show errors instead of showing bad data or hanging.

In the create-order callback the only test is whether the event is SUCCESS, so any reply that arrives, rejected or not, posts 1342177293. The failure code 1342177294 is posted only for ERROR. I want success to require both the SUCCESS event and result.isSuccess(), with everything else going to the failure branch. Turning the "else if ERROR" into a plain else also routes any other event type to failure. Both branches already pass result, so a rejection's message still reaches the caller. I should check whether result can be null on a non-SUCCESS event, although the existing error path already passes it through.

The shop home callback runs checkTokenEffect and then caches and posts whatever it received. The clean fix, which matches how the other shop calls behave, is to still run checkTokenEffect first so token expiry is handled, then return early with 1342177303 when retcode is not 0. That skips the ad-list and cache work entirely. I could wrap the rest of the method in an if block instead, but returning early keeps the existing body unchanged.

The second shop call already checks retcode == 0 but has no else branch. I'll add one that posts 1342177305 with the result. That is probably its failure code, and I should confirm this against its ERROR branch. Tests should cover four things: a rejected order posts 1342177294, shop home with retcode 1000 posts 1342177303 and leaves the cache untouched, a non-zero retcode on the other call posts 1342177305, and the success paths stay as they were. Handlers that listen for these codes may need a look.